The rules-manager kinds test piggybacks on another test class. It builds a private MasterPanelPart2Test and forwards that object's compose rule, setUp and tearDown, stub state, openPanel, scrollTo, field, pickImage and screen helpers through it. That makes it depend on another test's internals, and its screenshots end up under that test's output folder. Other master end-to-end tests keep their own copies of the same helpers too. The kinds test should stand on its own as a master end-to-end test and share helpers with its siblings. Its screenshots should go to one common master output folder, and its scenarios should behave as before.

MasterRulesManagerKindsTest currently creates a MasterPanelPart2Test instance named panel. It exposes panel.compose as its @get:Rule and reaches into panel.stub.state for assertions. It delegates @Before and @After to panel.setUp and panel.tearDown. Every step goes through panel: openPanel, scrollTo, field, pickImage and screen. This works because MasterPanelPart2Test already extends MasterEndToEnd and carries those helpers as public members. Still, it is a test class used as a fixture, and JUnit rule and lifecycle wiring done by hand is fragile. The screenshots also land in target/e2e-master2, which is MasterPanelPart2Test's folder.

The real cause is that openPanel, scrollTo, field and pickImage live on one concrete test class. MasterTasksAndReferencesTest also seems to carry its own openPanel variant. I want these helpers moved up into MasterEndToEnd, so any subclass gets them along with the compose rule, the stub and the lifecycle. The screenshot helper already exists as the extension ComposeTestRule.screen in MasterSession. I'll point it at target/e2e-master and drop MasterPanelPart2Test's own public screen method, which wrote to e2e-master2. Then every master test writes to the same place.

With that in place, this class simply extends MasterEndToEnd. Its state getter becomes stub.state. The panel. prefixes go away: openPanel, scrollTo, field and pickImage resolve to inherited members. Screenshots become compose.screen(scenario, name), which needs the MasterSession.screen import. The MasterEndToEnd import replaces the After, Before and Rule imports, which are no longer needed. The local save, retype and tick helpers stay as they are; they only change from panel.scrollTo and panel.field to the inherited calls.

I could keep the helpers on MasterPanelPart2Test and make this class extend it. I don't want to, because JUnit would then also run every test inherited from Part2 as part of this class. Putting them in the base class avoids that and lets MasterTasksAndReferencesTest drop its duplicates.

There is one behavioural detail in openPanel's failure path. The old version wrapped its failure screenshot in runCatching, and the old screen swallowed errors silently. The shared ComposeTestRule.screen already uses runCatching and prints the failure. So the base openPanel can call compose.screen directly and rethrow the original throwable. A screen that fails to draw still never masks the test's real error; it now logs a line instead of being silent. Screenshot names such as "rules-section-editor" and "failed-$row" remain the same, but their directory changes. Anyone looking in e2e-master1 or e2e-master2 needs to know about the new location.

Other files also need work. MasterPanelPart2Test loses its helper definitions and their now-unused imports: Activity, Intent, Bitmap, Uri, ByteArrayOutputStream, File, LocalStart and openPanelEntry. It gains the MasterSession.screen import. MasterTasksAndReferencesTest loses its own openPanel and similar imports. MasterEndToEnd picks up the Android and Robolectric imports that pickImage and scrollTo need. No assertions change, so the four scenarios here pin the refactor. They cover a rules section refused without a group, then created, restricted, edited with an image and deleted. They cover rules groups paging past 20 extra entries with no delete action, knowledge groups with a player, and lore with an image plus the "about" chip. If all four still pass under the inherited rule and lifecycle, the wiring is right.